Closing the chat screen does not reliably close its live chat connection. The server keeps counting the user as a chat subscriber after they leave, so connections pile up. Leaving the chat should end its socket, and a test should prove it.

When the chat activity opens, it subscribes to the server's chat over a socket. After that activity is paused, stopped and destroyed, the subscription probably lingers because nothing ties the socket's lifetime to the screen's lifecycle. I still need to look at how ChatActivity and its fragment open the socket and where they could close it. The likely fix is to close it in a teardown callback, probably onDestroy or the presenter's detach, rather than in onPause. Closing on pause would drop messages during short interruptions such as a dialog.

The test drives the real lifecycle with an ActivityController. It signs in, taps app_bar_chat on home and builds ChatActivity from the intent that home started. It then waits until server().chatSubscribers() reaches 1, which proves the socket opened. After pause, stop and destroy, it waits for the count to drop to 0. The close happens asynchronously, so the test polls with waitFor instead of checking once.